Across the MVP activities and fragments, each network call first casts the inherited `mPresenter` to `BaseMVPPresenter` before calling `addGet2`. Because of this repeated cast, every screen has to import the presenter class, and the call sites are noisy. The request calls should be made directly on `mPresenter` in these screens, and behaviour must stay the same: same endpoints, same parameters, same callbacks.

Right now, screens like ShopSearchResultActivity, ShopFragment and ShopsFragment write `((BaseMVPPresenter) mPresenter).addGet2(...)` for every request. That cast is probably needed because the base classes (`BaseMVPActivity`, `BaseMVPFragment`) declare `mPresenter` with a type that doesn't expose `addGet2`. So every screen imports `BaseMVPPresenter` and repeats the cast. The cast is only a type assertion. Dropping it changes nothing at runtime, as long as the field's declared type already provides `addGet2` with the path-only and path-plus-map overloads these screens use.

I'd rather fix this once in the base classes so `mPresenter` carries that type, and then strip the casts and the now-unused imports at every call site. The other option is a private typed getter in each screen, but that just moves the noise around. I still need to check the base activity and fragment declarations, and any other subclasses that rely on the old field type or still cast. A compile of every module is the real check here. Beyond that, a test only needs to confirm that requests such as "user/user-goods/page", including its map parameters, still reach their callbacks unchanged.